The cashback chip list binds its item and click listener to data-binding variables using raw integer ids (30 and 33), backed only by a comment. This breaks silently if the generated ids shift. The binding should refer to the layout variables by name so it stays correct when the layout or variable set changes.

Right now `offerChipAdapter` in `CashbackFragment` calls `ItemBinding.of<CashbackUniverseItem>(30, R.layout.cashback_offer_chip_item)` and then `bindExtra(33, ...)` for the chip click `ItemCallback`. The only link between 30/33 and the layout's item and listener variables is a comment. Those ids come from the generated `BR` class, and their values depend on which variables exist across the whole module. Adding or renaming any variable can shift them. The binding would then quietly set the wrong variable or none at all, and nothing would fail at compile time.

The fix is to import `fr.lordatix.BR` and use `BR.item` and `BR.listener`. That way the compiler checks the names, and the stale comment can go. Other fragments probably use the same 30/33 pattern for their item bindings, so I'll switch those to the named ids too.

The click handler is still bound once when the fragment is built, and that behaviour stays the same. A test could inflate a chip and check that the item gets bound and that a tap reaches `onChipClicked`.